The ResourceAdapter constructor takes its arguments as paramContext and paramArrayList. These names say nothing about what the arguments are for, and they differ from how the fields are named. The parameters should carry meaningful names, the same way the project's other adapters are being tidied, with behaviour left unchanged.

Right now the ResourceAdapter constructor copies paramContext and paramArrayList into the context and resources fields. It builds a UserStore from the context. If the shared static requestQueue is still null, it creates one from the application context. Then it constructs an ImageLoader with a BitmapCache. The generic names make callers and readers guess what the list holds. I'm renaming them to context and resources so they match the fields they fill. The existing this. qualifiers already tell field from parameter, so the shadowing is harmless.

I'm doing this as a pure rename and not as a wider cleanup, such as the ImageLoader that is constructed and discarded, or the lazy static queue. Folding behaviour changes in would muddy a cosmetic edit. The same rename goes across AdAdapter, SearchAdapter, PhotoPagerAdapter and FragmentListAdapter for consistency. Callers pass arguments by position, so nothing else needs to change. The one risk is missing a reference in the body. A compile plus a check that the adapter still shows the given list is enough.